LimitedPuzzleActivity is hard to read and review because many locals and parameters have names that say nothing about what they hold. A location is called `status`, a time offset is called `long`, and the oil picker callback receives `s` and `chooseItem2`. There are also `it2`, `map2`, `ite`, `list0`, `sOil` and `statusParam2/3`, plus several single-use temporaries. I want these renamed to say what they hold, and the needless temporaries folded away. Behaviour must stay exactly the same. Sibling activities with the same naming problems should be cleaned up the same way.

Most of the logic in this activity is already explained by comments, but the names fight those comments. The `gd_location_key` observer calls its AMapLocation `status`, so `status.province` reads like a state field. In the puzzle list mapping, the offset parsed from `nowToTime` sits in a variable called `long`. That name collides visually with the type and hides the fact that it is added to both `beginStartTime` and `endStartTime`. In the oil model grouping, `it2` is the list sorted by `oilType`, `map2` groups it by type, and `ite` is each group's models. In the picker callback, the selected type name is `s`, its index is `sOil` and the chosen model is `chooseItem2`. `setDrawable` takes an `i` that is really an active/inactive flag compared against 1. The status options are `statusParam`, `statusParam2` and `statusParam3`, even though they stand for 拼团中, 未开始 and 已截团.

Nothing here is broken functionally. The cost is comprehension, so the job is a rename and light inlining that does not touch any expression's meaning. I'll pick names that match the existing comments. `location` replaces `status`. `nowToTimeOffset` matches the comment describing nowToTime as an offset. `sortedModels`, `modelsByType` and `models` go in the grouping. `allOilProducts` is the 全部油品 placeholder. In the picker callback, `type`, `model` and `typeIndex` replace the old names. `state` goes in `setDrawable`, and `openingParam`, `readyParam` and `closedParam` name the status options.

I'll also inline temporaries that exist only to be used once. That covers the `SelectItemUtil` instance, `addressDataCache` before its `?.let`, `pName`, the object stream variables in `deepCopy` (which drops the backticked `in` name) and `ruleUrl` before the ImagePopup. I considered extracting helpers for the repeated StatusParam construction or the oilType index mapping. That would change structure more than a naming pass should and would make review harder, so I'm keeping the `when` mapping and the three explicit params as they are.

The care points are scoping and evaluation order. Inside `sortedWith(compareBy { it.oilType })` and the `forEach` over the sorted list, `it` refers to the inner lambda parameter. The outer list's `it` stays as is, so renaming only the locals avoids accidental capture. Inlining `deepCopy(addressDatas)?.let` keeps the null check, and the copy still happens after the `isDestroyed || isFinishing` early return. Inlining `iv_puzzle_rule.tag as? String` keeps the safe cast, so a missing tag still yields null. In the picker callback, the order is untouched. oilType is mapped first, then oilModel is set, then "全部规格" clears the model, and the "全部油品" check still runs last and overrides both.

The sibling activities have the same problem, so they get the same treatment. PickUpOilAct has `getOil`/`dLocal` for the delivery and depot points and `oilDepotVO_1` for the name-to-depot map. AuctionZoneActivity has `setDrawable`'s `i` and `selectPicker`'s `brandList`/`intellectSort`. OilAuctionDetailActivity has `displayUI(it)`. Any references to renamed members elsewhere in those classes need updating too. PickUpOilAct's imports also shift, and the compiler should confirm nothing dangles.

A test should pin the observable behaviour, not the names. For the picker, it should check that type indices 3, 4, 5 and 6 map to oilType 6, 3, 4 and 5, and that other indices pass through unchanged. It should also check that "全部规格" leaves oilModel null with the type shown in `tv_oile_name`, and that "全部油品" clears both filters. For timing, it should check that `beginStartTime` equals the offset plus now, and that `endStartTime` adds `cuttingTime - openingTime` on top. Finally, the status list should still come out in the order 0 拼团中, 1 未开始, 2 已截团.